Unzipping leaves the archive open whenever an entry fails to copy. The error is only printed, and the file handles stay open. Over many screen-resource downloads these leak, and the zip stays locked. Every handle on the archive should be released once extraction ends, whether it succeeds or fails.

In the first routine, `zipIs.close()` sits at the end of the try block. Any IOException thrown by `writeStream` or while reading entries skips it, so the stream stays open. The catch only prints the stack trace. I move the close into a finally block with its own try/catch, which keeps the existing print-and-continue error handling. In the unzip routine, the FileInputStream, the ZipInputStream wrapping it, and a separate ZipFile are all opened inside one try. Entries are listed through `zis` and their bytes are read through `ozipFile`, so two handles point at the same archive. A failure partway through leaks all of them, and probably the success path does too unless later code closes each one.

For the unzip routine I use try-with-resources rather than another finally. Three resources need closing in reverse order, and a close failure must not hide the original exception. The `mkdirs` call doesn't throw IOException, so it can go before the try. I need to check the rest of that method for explicit close calls that would now be redundant, and make sure any existing catch still compiles. A test should extract a screen resource zip, then count the process's open descriptors pointing at `/sc.zip` and expect zero.